The DAO implementations build their parameterized queries through a query type named only `t`, created with `t.w(...)` and bound through calls named `b0`, `N` and `S`. Nobody can tell which placeholder gets a null, a string or a long without guessing. The query code should read in terms of Room's own query type and its named acquire and bind operations, so reviewers and maintainers can follow it.

Right now `getDeviceUpdate` converts the key with `EnumTypeConverter.fromDeviceUpdateKeyToString`. Before that it creates a `t` for "SELECT * FROM device_update WHERE deviceUpdateKey=?" with one argument, and calls `b0(1)` when the converted string is null or `N(1, …)` otherwise. Matching the sibling DAOs, `b0` is probably bindNull, `N` bindString and `S` bindLong. I switch the import to `androidx.room.RoomSQLiteQuery` and use `RoomSQLiteQuery.acquire(sql, 1)`, `bindNull` and `bindString`. That gives the same one placeholder and the same null branch. I keep the `com.microsoft.clarity.z3.w` import, since other code in this file may still use it, and I don't rename the remaining opaque imports in this pass.

The same swap has to happen in the other DAO implementations: PassAssignment, ExternalExecutable, UserGroup and OfflineSettings, plus any others that still import `z3.t`. Each one must keep its binding method per type, with long parameters going to `bindLong`. A test should insert a DeviceUpdate and read it back by key. It should also show that a key the converter turns into null takes the bindNull branch without throwing. That second case needs a look, because `= NULL` never matches in SQLite, so the result is probably null.